The ATM repository declares its reactive return types and its cached-distance field with an unclear type name, o_2, imported from io.reactivex. The repository interface, the ATM and branch use cases, the branch repository and the test endpoint are moving to the readable Observable type together. This class should match them, so it can be read without guessing and still fits those signatures. The ATM list request, the distance calculation and the position-based caching must behave exactly as they do today. Only the type naming should change.

Right now AtmRepoImpl stores mAtmDistance as an o_2 of a BranchDistance list. The same o_2 type is the return type of getCachedDistanceList, makeNetworkRequestAndGetApiData, getAtmList and getAtms, and the import is io.reactivex.o_2. The caching works like this. mLatitude and mLongitude start at 0. getAtms compares the incoming coordinates with exact double equality and reuses mAtmDistance when it is non-null. getCachedDistanceList recomputes distances from mAtmLocation. The network path fills each entry's location from its ATM location before measuring, then wraps the result through o_2.C. getAtmList goes straight to the route provider and endpoint and leaves both caches alone.

The need is consistency rather than a runtime fault. The AtmRepo interface and AtmUc are moving to Observable, as are BranchesRepoImpl, BranchesUc and EndpointTester. An implementation still declaring o_2 would no longer line up with its interface. The name o_2 also tells a reader nothing about what the field or methods hand back. So I change the import to io.reactivex.Observable and retype the field and the four methods.

I keep this to type names. The factory call stays as Observable.C, and the chained r calls stay as they are, in this class. AtmUc, by contrast, now builds its empty fallback with Observable.just. Whether C and r here resolve against the real library still needs a look, probably in a follow-up that goes through the operator names across all the repositories together. Folding that into this pass would mix a pure retype with changes that could alter behaviour.

Behaviour must stay identical, including the odd corners the comments call out:
- A first call at exactly 0,0 takes the same-position branch.
- Any coordinate difference, however small, counts as a move.
- getCachedDistanceList still assumes mAtmLocation is non-null, with callers checking first.
- getAtmList still bypasses the caches.

Besides the files already moving, the Endpoint interface and anything else that referenced o_2 for these calls probably need the same treatment. A project-wide search for the old import is worth doing before building.

A test should pin down the caching rules so the retype is known to be inert:
- A second getAtms at the same coordinates returns the cached result without hitting the endpoint.
- A call at a new position, once locations are cached, recomputes distances without a network call.
- A call with nothing cached requests the ATM route and fills locations from ATM locations.
- getAtmList leaves mAtmDistance and mAtmLocation unchanged.

Beyond that, compiling against the updated AtmRepo interface is itself the main check.